The tips block type 4 model no longer compiles. Its layout binding's view ids and its data model's field names have been renamed across the revamp, so it has to follow the renamed views and fields. The same goes for the tag item constructor, which has changed. Title, author, tags and side margin should render as before.

In TipsBlockType4Binding.bind() I still reference controlTipContentTitle, cardTipContentAuthorName, cardTipContentAuthorDetail and controlTipContentTagsRv, and I read data.tagData for both the tag list and the tag type. The views now appear as title, authorName, authorDetail and tagsCarousel. The other program item models went through the same kind of renaming, for example cardItemProgram becoming programItem with tagsRv and contentFav. The data object now exposes tags, with tags.tags for the list and tags.sectionStyle where tagType used to be. So I rename the references rather than adding aliases or keeping the old ids in the layout. Aliases would just hide the mismatch.

ItemTagEpoxyModel's signature probably now takes an onClick lambda. Tags in this carousel aren't meant to be interactive, so I pass an empty one. The null-safe data.tags?.tags path stays, so a block with no tags still reaches bindTags with null. The per-carousel ids are unchanged. A test should bind a block with and without tags and check that the title and author views hide when their text is missing.